In VideoDealWith, the lock condition field is misspelled "mConditon". The typo makes the waiting and signalling code between the video-list producer and the consumer thread harder to read and search for. It also invites mistakes when someone later adds another condition or signal call. Fix the spelling so the field reads correctly everywhere, with no change in behaviour.

The class builds a ReentrantLock in its constructor and gets a Condition from it. That Condition is stored in a private field misspelled mConditon. The run loop awaits on it while videoList is empty and isRunning holds. One method signals it after updating mSVWidth and mSVHeight. Another clears videoList under the lock and signals it. The misspelling affects nothing at runtime, but it is the kind of name a reader searches for and fails to find. Someone adding new waiting logic might also create a second, correctly spelled field by accident and split the signalling from the waiting.

The fix is a plain rename of the field to mCondition, applied at the declaration, the assignment in the constructor, the await in the loop, and both signal calls. The field is private, so no other class should reference it. A compile error would catch any use I miss. I keep everything else as it is: signal rather than signalAll, the loop condition, and the lock handling. Behaviour should be identical, so no new test is needed beyond confirming the class builds. If anything, an existing check should still show that clearing the list and changing size wake the consumer as before.